When a member's photo is passed along with the "imagebitmap" extra, the reply screen and the related dialogs read it as compressed bytes. The screens that send it hand on a Bitmap, so the photo never shows. The photo should appear wherever it is passed, for example on the promo and upgrade path, so the member sees who they are contacting.

ReplyView now calls getByteArrayExtra("imagebitmap") and decodes the result with BitmapFactory.decodeByteArray. Callers probably put a Bitmap under that key as a Parcelable. If so, the byte-array read returns null and the ImageView stays empty. The contract should be one type everywhere, and a Bitmap extra is what the upgrade handoff carries. So the receivers should read getParcelableExtra("imagebitmap") as a Bitmap and set it on the view directly. I won't go the other way and make every sender compress to bytes. That adds encode and decode work, and some senders already pass a Bitmap.

The null check stays, and so does the fallback in UniMoreConversationActivity, which loads the thumbnail through Glide when no photo comes in. The same switch is needed in SMSActivity, ViewCmmnDialogActivity and PaidPromoDialogActivity. The PaidPromoDialogActivity doc comment also needs to drop the "bytes" wording. Any sender that still puts bytes under this key needs a check. A test should open the contextual promo for a member who has a photo. It should check that the shown image's centre pixel is close to the server's colour, and that the intent to UpgradeMain carries a Bitmap of that colour.